The My Qzone navigator bar reads the header panel's host activity by reaching straight into the panel's `hostActivity` field. The header panel should own that reference, and other classes should stop touching the field directly. The bar has to obtain the activity in the way the header panel allows. Its behaviour must not change. The parent check still returns early when there is no panel or no activity. Each tab click still opens the shuoshuo list, blog list, album list, message board or visitor list for the right user, and sends the same tab broadcasts.

Today `checkHeaderParent` and `onClick` both dereference `this.headerPanel.hostActivity`. The activity is used for the early-return null check and to read `userInfo.name` and `userInfo.uin`. It is also the context passed to `QZoneJumpInternalManager.goToShuoshuoList`, `goToBlogList`, `goToAlbumList` and to `QZoneUserHomeEntryLogic.openMessageBoard` and `openVisitorList`. That public field access is what has to go, because the panel is meant to keep its activity to itself.

I route every read through a static accessor on `HeaderPanel`, `accessActivity(headerPanel)`, which I add there if it does not already exist. I prefer this to an instance getter. The project already uses static "entry point" helpers on the owning class in other places, for example the static notify methods on `QZoneQunAlbumService`. It also keeps the change to call sites mechanical: each `this.headerPanel.hostActivity` becomes `HeaderPanel.accessActivity(this.headerPanel)`. I could pull the activity into a local at the top of `onClick` to avoid repeated calls. I keep the existing expression shape instead so the behaviour is obviously unchanged, including the `(Activity)` cast on the `openVisitorList` call.

The edge cases stay where they were. `checkHeaderParent` still returns when `headerPanel` is null. It still returns when the activity is null, now as reported by the accessor. The `userInfo == null` guards still yield an empty name and a uin of 0 before `str2` is built. The switch over the view ids 2131301353, 2131301357, 2131301354, 2131301358 and 2131301355 is untouched, and so are the broadcast calls paired with the first, second and third tabs. Other places that read `hostActivity` directly still need a look, because they will break once the field is no longer reachable from outside the panel.

A test should pin down a few things. First, `checkHeaderParent` returns early both when the panel is null and when its activity is null. Second, each of the five click ids hands the same activity object and uin to the matching jump or entry method. Third, the shuoshuo, album and visitor clicks send their tab broadcasts with the uin string, and the blog and message-board clicks send none. Finally, a null `userInfo` gives the empty name and a uin of 0.